The URL helper class is being cut down to plain URL checks, and its display-shortening helper goes away. Bookmark suggestions need to keep showing a bookmark's URL without the "http://" prefix when the title is blank. The suggestion dropdown should look exactly as it does now.

BookmarkSuggestionSource calls UrlUtils.displayUrl(s1) in two places. One is when the title s is empty or only whitespace, so the URL is shown in its place. The other is the non-null branch of the second line it builds. The rewritten UrlUtils only keeps filterInput, isValidUrl, isSearchTerm, guessUrl and isLocalFile. Its own doc comment points display shortening to BrowserUtils.stripHttpPrefix. So displayUrl is gone and these calls would no longer compile. I will switch both calls to BrowserUtils.stripHttpPrefix and change the import from UrlUtils to BrowserUtils. I won't re-add a wrapper in UrlUtils, because that would go against the class's stated scope.

I should check that stripHttpPrefix treats null and non-http URLs the same way displayUrl did, since s1 reaches it unchecked in the blank-title branch. Any other callers of displayUrl in the project need the same fix. A test should pin down that a bookmark with a blank title shows its URL without "http://", and that a titled bookmark keeps its title.